The continue-colouring dialog's view model takes an interactor but does nothing with it. Tapping "continue painting" or "choose another", or pressing back, never reaches the domain layer, so the dialog cannot really answer the question. These actions should be forwarded, and the view model typed against the dialog's own contract.

Right now ContinueColoringDialogViewModel implements only an Initializable interface with an empty init. It receives the IContinueColoringDialogInteractor as a plain constructor parameter rather than a property, so it cannot keep or call it. Its imports also come from bare packages (continuecoloring, dialogs) and not from the domain package where the interactor interface now lives. The dialog itself is moving to BaseDialogFragmentView and expects an IContinueColoringDialogViewModel that exposes onContinuePainting, onChooseAnother and onBackPressed. The factory module binds and provides that type too, so this class has to implement it.

I am making the interactor a private val and forwarding each method one-to-one: onContinuePainting to onContinueClicked, onChooseAnother to onChooseAnotherClicked, and back to onBackPressed. I keep the view model thin rather than adding its own state. Debouncing and ANSWERED handling look like the interactor's job, though I still need to confirm that. The dispatchers parameter stays unused for now. A test should check that each view-model call reaches exactly the matching interactor method once.